The Sunrise analytics integration never gets told when someone opens the app for the very first time. That leaves install and first-visit funnels with no starting point. A first-visit event should fire exactly once per install, at the same moment the app already marks a first launch.

In FirstLaunchActivity, preferenceRepository.incrementAppLaunchCount() returning true is the existing signal for a first launch. Inside that branch the code sets genderRepository.gender to Gender.WOMEN and logs the launch count. After the branch, it always sends AnalyticsManager.screenView for the homepage. Nothing in that path notifies SunriseManager. I'm wiring SunriseManager into several other flows at the same time (login, registration, cart, wishlist, checkout), and this is the missing entry point. So I will call SunriseManager.appFirstVisit() inside the same if-branch and add the import. I'm reusing the condition that already gates the gender default rather than keeping a separate flag, so both stay in step.

The edge case is repeat launches. The call has to stay inside the branch, not next to the unconditional screenView, or it would fire on every start. A test should check that it fires only when incrementAppLaunchCount() returns true, and not otherwise.